The share panel's binding exposes its views under names that don't match what they hold. The message and friends rows are only reachable as `view5` and `view1`. Meanwhile `friendsLayout` and `messageLayout` are plain views that are not those rows. Anyone wiring click handlers or visibility for the friends and message entries is likely to grab the wrong view. The fields should be named after their role, so `friendsLayout` and `messageLayout` give the real `LinearLayout` rows. The other two views should get names matching their purpose and be marked as possibly absent.

Right now `ZhnaviViewGroupShareBinding` declares `friendsLayout` and `messageLayout` as `@NonNull View`. The two `LinearLayout` fields that sit beside `wechatLayout`, `qqLayout` and `sinaLayout` are called `view5` and `view1`. Those `LinearLayout`s are probably the message and friends entries, so their field names say nothing. The names `friendsLayout`/`messageLayout` are spent on two generic views that are more likely a content area and a bottom group. The likely cause is that the names drifted out of step with the layout ids. The same drift appears in sibling bindings, where things like `view14`, `view22`, `view26` and `view30` are turning into `viewStatusBar`.

I'll rename in place and keep the field and constructor parameter order exactly as it is. The fifth and sixth parameters become `content` and `groupBottom`. The two `LinearLayout` parameters after `wechatLayout` become `messageLayout` then `friendsLayout`. Because construction is positional, keeping the order means whatever subclass builds this binding still hands each slot the same view object. Only the names and the nullability of `content`/`groupBottom` change. I'm not reshuffling slots or adding new ones, since that would risk binding a view to the wrong field. `content` and `groupBottom` become `@Nullable`, probably because those views don't exist in every layout variant.

Callers need a careful pass. Any reference to `view5` or `view1` has to move to `messageLayout`/`friendsLayout`. Existing uses of the old `friendsLayout`/`messageLayout` still compile, because a `LinearLayout` is a `View`, but they now point at different views. Each one needs checking for whether it meant the row or the old generic view, which would now be `content` or `groupBottom`. Uses of those two need null checks. A test should inflate the share view and assert that `friendsLayout` and `messageLayout` are the `LinearLayout` rows for friends and message. It should also check that `content`/`groupBottom` are handled when absent.